Two plugin problems need fixing. Calling updatePrivacyAgree from Dart never completes, so any await on it hangs. A detached plugin still receives navigation events such as naviBack and forwards them to a dead channel. Privacy agreement should resolve, and detaching should stop all event delivery.

In onMethodCall, the updatePrivacyAgree branch calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree but never replies through result. The Dart future therefore never completes, so an app cannot wait for agreement before starting navigation. Every other branch either hands result to an EventUtils or answers directly. The fix is to call result.success(null) after the two privacy calls. A test should check that the call is answered, and that initAnnotations reports isInit false before agreement and true after.

onDetachedFromEngine already clears the method call handler, but the instance stays registered on EventBus. An event posted after detach, such as EventUtils("naviBack"), still reaches it and is pushed toward the channel. Clearing the handler is not enough, so I unregister from EventBus in onDetachedFromEngine. I still need to check where registration happens, so that a later re-attach registers again. A test should post naviBack after destroy and expect no Dart calls.